The doctor consultation chat keeps listening to the chat's state document after the screen is closed. A destroyed chat screen should stop following chat_state entirely, so a later block has no effect on it. Notice rows in the message list should also get their own look whenever a row is reused. An "alarm" notice collapses, a "log" notice shows at normal height, and a plain notice gets the notice tint, with nothing carried over from the previous row. The offline notice should show while there is no network and go away once one is back. The tests need to pin all three behaviours down.

Right now getChatState in DoctorConsultationChatActivity attaches a snapshot listener to the connected_care document for the doctor chat id and never keeps the ListenerRegistration it gets back. onStop detaches the internet manager and stops the message adapter, but nothing removes the chat-state listener. After the activity is destroyed, Firestore still delivers snapshots to it. It can then toggle visibility on the composer and on the disable notice of a dead screen, and the activity is kept alive as long as the listener lives.

The fix in the activity is to store the registration in a field and remove it in a new onDestroy, before calling super. I'm choosing onDestroy over onStop because getChatState appears to run once, when the screen is set up. Removing the listener in onStop would leave a stopped-then-restarted screen blind to blocks unless I also reattached it in onStart, and that is more churn than this needs. The null check covers the case where there is no chat id and no listener was ever added.

To test this, I extend blockedChatHidesTheInput. I keep the ActivityController instead of just calling get(), so I can drive the screen through pause, stop and destroy. After that I write chat_state "Blocked" to the document and idle the main looper. Then I assert that the notice is still INVISIBLE, which is its state after the earlier "open" write. If the listener were still attached, the block would make it visible.

Notice rows are the second concern. The bind code in the activity has a comment saying "log" rows get the log tint and "alarm" rows are collapsed to zero height through their layout params. The risk with a RecyclerView is that one holder gets bound to an alarm and then reused for a log or plain notice. It would then keep zero height or the wrong tint unless every branch sets its own params and tint. I want the bind to set height and tint explicitly for each source type. The test creates three listItemType 4 messages with sourceType "alarm", "log" and null, using increasing created_at so their order is probably stable. It waits for three items, builds a single holder of type 4, and binds it to each position in turn. It checks llNotif's height: 0 for the alarm and WRAP_CONTENT for the log. For the plain notice it checks that messageTextView's background tint matches R.color.notice_message. Reusing one holder is the point, since separate holders would hide carried-over state.

The offline notice gets a test of its own because it shares the lifecycle code with the chat screen and I don't want to disturb it. The test uses the shadow ConnectivityManager to null out both the mobile and wifi network infos and sends a CONNECTIVITY_ACTION broadcast. After idling, it expects a snackbar whose text reads "No internet connection". Then it restores the saved mobile info, broadcasts again, and idles for a second so the dismissal animation can finish. Finally it asserts that no snackbar text view remains.

An edge case to keep in mind is that the Firestore write after destroy must not crash anything, because the test idles the looper right after it. The new imports cover what these tests use: Context, ConnectivityManager, NetworkInfo, ViewGroup and ActivityController. Duration and RecyclerView are probably already imported in the test file, and that still needs a look.